Several Robolectric tests each build their own intent to open the main screen, and they disagree: some add the single-top flag the splash uses and some leave it out. The article tests should open the main screen exactly as the splash does, like the other tests.

Today `feedPage` in the article test builds a plain `Intent` for `MainActivity` with only `EXTRA_TARGET` set to `TARGET_INFORMATION`. `MainTest` has a `mainIntent` helper, documented as matching how the splash starts the screen, and it also adds `FLAG_ACTIVITY_SINGLE_TOP`. The video, protection, discovery and `Home` helpers each build their own copy too. The copies have already drifted apart, so the article test may exercise a launch the app never performs. I'll move that intent into `TestServer` as `mainIntent()` so every test shares one definition. I'll make the same move for the repeated "find fragment of class X" loops and the `started` helpers.

In this file only the intent changes. The `HomePageFragment` search runs inside `TestServer.await("feed", ...)` and checks that the page has items, so a plain one-shot lookup would not fit. It stays as is. I still need to check whether the `Intent` import is used anywhere else in the file before dropping it. The existing feed tests should pass unchanged. If one breaks, it probably depends on the single-top flag, and I want to find that out.